The sealed Mark wrapper exposes each wrapped mark's width, but callers working across kinds (stroke, shape, box, image) need the mark's z value, for example to stack or order mixed marks. The wrapper should expose z for every kind instead, keeping exhaustiveness.

Right now Mark has a computed width property that uses an exhaustive when over Stroke, Shape, Box and Image and returns the wrapped mark's width as a nullable Double. What code that handles mixed marks needs is the z value, which each wrapped mark type appears to carry as its own z field. I'll turn this accessor into z and keep the same exhaustive when. That way a new mark kind still won't compile until it gets a branch. I prefer this to a looser default or a cast, because the point of the sealed interface is that the compiler catches any missing kind.

Renaming, rather than adding z next to width, breaks any caller still reading Mark.width. I still need to look for those callers and move them to the inner mark's width or to z, depending on what each one means. The doc comment should say z instead of width. z stays nullable and is passed through unchanged, so any caller that sorts by it has to decide where null goes. A test should wrap one mark of each kind and check that Mark.z equals the inner mark's z, including a null z passing through as null.